On the link-backup-cards screen, three things go wrong. If loading the terms and conditions fails, the screen keeps old terms data. If the accept-terms call fails, the toggle still looks accepted. Tapping a terms item that points to a URL does nothing. Each failure should leave the screen in a consistent state, and URL terms should open in a page with the item's title.

Today, when the terms-and-conditions fetch fails, its onError only calls super and hides the progress dialog. termsConditions and termDataArray keep whatever they held before, so termsConditionWidget can go on showing stale or partial entries. The fix is to clear termsConditions, give termDataArray a fresh empty ConcurrentHashMap, and re-init the widget with it so it renders nothing. The accept call has the same gap: on error, acceptTermsAndCondition and toggleTermsCondition's state stay wherever the user left them. I set both back to false so the flag and the UI match what the server actually recorded. I reset these values on failure rather than only showing an error message, because otherwise later logic could read a stale acceptance.

In the item-click handler, the Methods.isUrl(type) branch calls item.setMenuUrl(type) and then stops, so nothing is displayed. I follow that by getting a web view container from BaseMethods.getWebViewActivity. I cast it to ModuleContainer, which the existing addData call probably needs and which I should confirm. Then I add the title under "TITLE" and push it with addFragmentOnTop. The HTML branch stays as it is. A test should check three cases: each error path resets the state, and a URL item opens a titled web view.